The app currently leans on PackageManagerHelper from peltaren.android.common.app for package queries and component toggling. That helper's method names are vague. componentEnabled and componentDisabled read like state checks, yet they change component state. The app should move onto the package-query helper in app.common. Behaviour must stay the same, including how the widget settings dialog switches the 1x1 and 2x1 widget providers.

In WidgetListSetDialog, the save path builds a PackageManagerHelper from the context. For each of the two widget checkboxes, it calls componentEnabled or componentDisabled on that widget's ComponentName, SmartLockWidget1x1 or SmartLockWidget2x1. It then writes the matching preference flag from the same checkbox, so the provider state and the stored flag stay in step. The only problem is the dependency: those method names don't say that they change state, and the app is moving to the shared helper in app.common. That helper offers enableComponent and disableComponent, which call setComponentEnabledSetting with ENABLED or DISABLED and DONT_KILL_APP. I'm not certain the old helper also used DONT_KILL_APP, so I still need to check its flags before calling this a pure rename.

Here I only swap the import, the constructor and the two method names. The checkbox branches and the preference writes stay exactly as they are. I'm not adding an enabled-state helper or folding the if/else into one call, because that would mix a refactor into a migration. The other callers of the old helper need the same treatment, and each old name maps to a new one:
- getResolveInfo becomes getLaunchResolveInfo
- getInstalledAllPackageList becomes getInstalledApplications
- getDownloadDefaultPackageList becomes getLauncherActivities
- the nested PackagePermissionInfo type becomes PackageHelper.PackagePermissionInfo

A test should check three things: ticking a box leaves that widget's provider enabled, unticking leaves it disabled, and each stored flag equals its checkbox state.